On the phone login screen, ticking and unticking the terms checkbox only swaps the next button's image. The button can stay tappable after the terms are unticked, or stay untappable after they are ticked with a valid number. The button should be tappable exactly when the terms are ticked and the number is 11 characters long.

Today the checkbox listener in initViews on loginCheck only picks nextImg's drawable. When ticked with an 11-character phoneLoginEt, it shows the lit image; otherwise, including on untick, it shows icon_next_false. The comment says outright that it changes the image, not clickability. Whatever clickable state the button had before stays, so the look and the behaviour can disagree. The text watcher probably sets clickability when the number changes, but that needs a look.

I'll add a single setClickable call after the if/else, keyed on isChecked and the length being exactly 11. It covers every branch at once and stays simpler than scattering calls through the nested conditions. Changing the images is not needed. The comment should describe the new behaviour. A test should untick with a full number and assert the button isn't clickable, then tick and assert it is. It should also check that ticking with a 10-character number leaves it unclickable.